The installation-appointment flow still consumes the old billing response shape, ResponseData, which holds availableAppointments.appointments. The appointments query now returns a different generated type, where the slots sit under appointments.availableInstallationAppointments. The slot mapper, and the code that checks cached responses, must read the new shape. Otherwise the bookable slots are never grouped and customers cannot pick an installation time.

Right now AppointmentSlotMapper casts its input to ResponseData in both invoke and invokeSuspend. It reads responseData.availableAppointments and, when that is non-null, takes its appointments list before passing it on through CollectionUtils.O0. If either is null, grouping is skipped and the fallback result is used. The response type has moved to billing.AppointmentsQuery. Its container field is called appointments, of type billing.InstallationAppointments, and the list inside is availableInstallationAppointments. I want to keep the mapper's structure and only swap the casts and field reads. The null checks on the container and on the list stay exactly as they are, so a missing container or a null list still leads to the fallback. I am not writing an adapter that turns the new type back into ResponseData. That would keep a dead model alive and add one more mapping to maintain.

Other code uses the same model and has to move with it. ResponseMapper's cache check uses instanceof ResponseData, and it must test for AppointmentsQuery, or every cached value will throw the "Type mismatch" error. Its request and account cases also move, to RebookAppointmentData and KrakenAccountDetails.krakenAccountNumber. AppointmentRepository builds its result on top of this mapper and probably needs checking as well. A test should feed in an AppointmentsQuery that has slots, one with a null container, and one with a null list. It should assert that the first is grouped and the other two fall back.